The mob picker screen draws its background before calling the base screen render, and its title is drawn with a colour that has no alpha byte. The title is likely invisible. The screen should show its backdrop once and a visible white title, matching the other config screens.

In method_25394 this screen calls method_25420 to draw the background, then calls super.method_25394, then draws the title with 0xFFFFFF. That colour has a zero alpha byte, so the title probably renders fully transparent. The base render probably draws the background itself now, so the explicit call likely doubles it, which can stack the blur or dimming. I could keep the explicit call and skip super, but super is what draws the widgets. So I drop the explicit background call and rely on super. I also make the title colour opaque as 0xFFFFFFFF. The "No matching mobs." line already uses 0xFF888888, so it stays as it is.

The same pattern is being fixed across the other picker, preset, age-set, import-report and reset screens, so this one should match them. To test, I should open the screen and check that the title is visible, the background is drawn once, and the empty-list message still shows.